Preparing documents for the internal DTD crashes or produces wrong output on some inputs. A page header with no preceding or parent part throws an exception after the error is logged. An empty preceding text node breaks the last-character handling. The bibliography block can receive a stray text node. These cases should be logged or skipped so processing can continue.

The pageheader loops log "no preceding or parent <part> element found" but then go on. They build a map key from partEl.hashCode() while partEl is still null, which throws. The right fix is to skip that header with continue, since there is nothing to attach it to. I also guard against a null part in attachToPart in the other processor so the two stay consistent. In the bibliography code, sourceHolder.getFirstChild() can be a whitespace text node rather than the parsed root element. Appending bibRoot, probably already set earlier to the holder's first element child, gives the block the intended element. I still need to check that bibRoot is always non-null at that point.

For the character-moving step, preceding-sibling::text()[1] can match an empty Text node. Taking its last character then runs off the start of the data. Requiring a non-empty getData() skips that case rather than looking further back, which keeps the change small. Tests should cover an orphan pageheader, a bibliography with leading whitespace, and an element preceded by an empty text node.